The rounded white card layout passes a bare 80 to the shadow background helper, with a comment explaining that 80 means "bottom". The magic number is hard to read and easy to get wrong. The shadow direction should be readable at the call site, and the shadow should stay below the card as it does now.

In initBackground, RoundLinerLayoutNormal builds its background with ViewUtils.generateBackgroundWithShadow, passing the colour, corner radius, shadow colour, elevation, and a literal 80 for the shadow direction. A comment explains that 80 equals Gravity.BOTTOM. The value is correct, but the intent only lives in the comment. Anyone copying the call or changing the direction has to look up the Gravity constants by hand. I'll import android.view.Gravity and pass Gravity.BOTTOM directly. The comment then shrinks to saying the shadow falls below the card.

The integer is the same, so behaviour does not change. The setPadding(20,20,20,20) that follows setBackground stays as it is, along with its comment about overriding the drawable's shadow padding. Other layouts in the project that call the same helper with raw numbers probably deserve the same cleanup, and that still needs a look. A test, if any, would check that the generated background still puts its shadow offset at the bottom.